The app identifies the current user by `AppConfig.DeviceInfo.getDeviceToken()` wherever it needs "my" id. In group editing that means the member lookup and the id sent with group or member saves. The accessor's name says device token, but the value is used as the user id everywhere. The code should say clearly that it is the user's id, so readers stop confusing it with the push or device token.

In this fragment, `onCreate` looks up my own membership with `store.findUserGroup(getDeviceToken(), groupId)`. `saveMembers` and `saveGroup` each read `getDeviceToken()` into a local called `deviceToken` before building their posts. The same call recurs across the app: chat room parsers compare it to `counselUserId`, member lists filter on it, and fields named `userId` are set from it. Every call site treats it as the user's identity. The name is misleading, and it sits right next to the real push token in `savePushToken`. I am switching all callers to `getUserId()` in one sweep rather than leaving some files on the old name. Whether the old accessor stays as an alias still needs checking in `AppConfig`.

The behaviour should not change: `getUserId()` must return exactly what `getDeviceToken()` returned. I'll confirm that in `AppConfig` before relying on it. I'll keep the local `deviceToken` variables here to keep the change small. Renaming them can come later. A test should check that `findUserGroup` and the save requests still receive the same id value as before.